Leaving the full-screen video player and coming back to it breaks playback: when the screen returns and its surface is created again, the player fails instead of carrying on. Users who switch apps or lock the phone mid-video lose their place or hit a crash. Returning to the player should resume the video from where it was. Play and pause should keep working as before. The logging calls in this screen should also move to the project's renamed logger.

Right now `surfaceCreated` calls `startThread.start()` every time it runs. The first time is fine. But a surface is created again whenever the user comes back to the screen, and starting a Thread that has already been started throws an IllegalThreadStateException. The same trap sits in the prepared listener: after seeking to `currentPosition` and dismissing the dialog it calls `progressThread.start()`, so any second prepare would hit it too.

I could build fresh Thread objects each time. Instead I'll only start each thread while its state is still NEW. On a later surface creation I'll make a new MediaPlayer and post message 0 to `playHandler`. That reuses the existing path that prepares the player and seeks back to `currentPosition`, which keeps resume in one place. I expect the old player to be released in `surfaceDestroyed`, so replacing the reference shouldn't leak it, but I still need to confirm that release actually happens. The progress thread should keep running across the recreate and just see the new player; whether it reads `mediaPlayer` safely during the swap still needs a look. The log calls move from `TagLogger` to `SimicoLogger` with the same messages.

A Robolectric test should cover a few things. The duration shows once the video is prepared, and pause and play toggle `isPlaying` and the button drawable. After `surfaceDestroyed` followed by `surfaceCreated`, a second player should exist and be playing.